When a user picks a custom theme colour in Appearance (for example #FF00AA), the setting is saved, but the chat doesn't pick it up. Links in chat lines keep their old colour and don't take on the chosen hue. A custom colour should seed the theme just as the other colour modes do, so links are drawn in that colour. Without this, the custom option looks broken.

In ThemeColors, building the scheme switches on colorMode. DYNAMIC breaks out and keeps the passed-in seed. Every other mode goes to the default branch and replaces the seed with colorMode.seedColor. CUSTOM presumably has no fixed seed, so that is probably null, and the user's colour is thrown away. The fix is to let CUSTOM fall through with DYNAMIC so the num parameter survives. I also need to rewrite the comment so it says the user's colour counts under both CUSTOM and DYNAMIC, and that the dynamic branch still ignores it at SDK 31 or above. Giving CUSTOM its own seedColor wouldn't work, because the colour lives in the settings and not on the enum. I still need to check that themeColorCustomInt is really the value passed in as the seed.

The test should run the whole path. Send a line with a URL and read the ForegroundColorSpan on the link text. First assert its hue is not near 320. Then go through Appearance, choose the custom option, type #FF00AA, and press OK. After that, assert the settings hold CUSTOM and 0xFFFF00AA, and that the link's hue is within 5 of 320. I compare hue rather than the exact colour because the scheme derives its primary from the seed.